Comment rows in the community detail screens are tagged with the bare numbers 1, 2 and 3 for top-level comment, reply and empty placeholder. Any reader has to guess what each number means. I want these kinds to have readable shared names used everywhere, so the presenter, activities and adapter cannot drift apart.

Right now BaseDetailPresenter marks every top-level comment it loads with setItemType(1), and the children are added with whatever itemType they arrived with. BaseDetailActivity, the three detail activities and DetailCommentAdapter also compare against or register 1, 2 and 3 directly. The meaning of each number lives only in comments scattered across those files. If someone changes one site and misses another, the adapter may bind a row under the wrong layout, or a count may fail to update, with no compile error. I'm putting the three values in one CommentType holder in the bean package. The adapter's switch uses them as case labels, so they have to be compile-time int constants; an enum won't work there.

The values must stay exactly 1, 2 and 3. Children keep the itemType they came in with, probably set from the server or the bean, so renumbering would break them. Every call site changes together: setItemType in the presenter and activities, the TYPE_EMPTY removal loop, the onReplyCommentFinish checks, and the addItemType registrations. A test should confirm that each type still maps to the same layout, that TYPE_EMPTY placeholders are added and removed as before, and that only top-level replies bump the comment count.